Some small readability problems in the base RecyclerView adapter make it harder to read than it needs to be. `clear()` keeps the former item count in a variable named just `i`, and the view-binding creation stores its result in a local that is only returned. I'd like these tidied with no change in behaviour, so the shared adapter code is easier to maintain.

In `clear()` the adapter reads `items.size()` into `i`, clears the list, then calls `notifyItemRangeRemoved(0, i)`. The logic is right, because the size is captured before clearing, but `i` hides what the value means. I'll rename it to `removedCount` and keep the read-then-clear order exactly as it is. If the order changed, the notified range would be zero and RecyclerView would be left out of sync.

In the binding-creation method, the result of `DataBindingUtil.inflate(inflater, layoutResourceId, parent, false)` goes into a local `N binding` that is returned straight away. I'll return the call directly. Type inference to `N` should still work from the return type, and `attachToParent` stays false. Neither edit changes behaviour, so no new test is needed. Any existing adapter tests that check `clear()` notifying the full former range should still pass.